When an emoji download ends without completing, for example because the device has no free space, the emoji classify page can still treat the file as saved. A failed download should show the download-failure toast instead of being reported as saved.

Today the download listener's taskEnd in EmojiClassifyActivity only checks whether task.file is null. A task can end with a non-completed EndCause and still carry a file reference, and the page then goes on as though the image were saved. I mean to show toast_expression_download_fail whenever cause isn't EndCause.COMPLETED, as well as when the file is null. I check the cause rather than file existence because a partial or aborted write can still leave a file behind. Other end causes probably need the same treatment, and the other consumers of the download listener still need a look.

Tightening this has a side effect on EmojiClassifyTest. Under Robolectric the host's StatFs reports no free space, so the download probably fails its space check before writing. The happy-path test anEmojiIsSavedAndEditedIntoTheCompletedPage would then suddenly fail. I register stats for "/" with ShadowStatFs so the download sees free space. That keeps the test pinning down that a completed download saves cover-t9.png and reaches the completed page. A separate case with no space should show the failure toast.